ConnectivityChecker.check can only be called with a continuation from the VPN whitelist-report flow, so no other suspending caller can run the connectivity probe. It should accept any caller's continuation, with the same return behaviour, so the check can be reused across the app.

Today check is declared to take a WhitelistReportCoroutine. It only forwards that object to BuildersKt.coroutineScope together with a ConnectivityCoroutine, and it returns after both probes finish. Nothing in that body needs the whitelist-specific type. Typing the parameter that narrowly ties the diagnostics class to one caller in app.vpn and keeps other coroutines from awaiting the check. I will widen the parameter to kotlin.coroutines.Continuation and drop the vpn import. I am not adding an overload, because a second signature would leave the narrow one in place for no purpose.

StubConnectivityCheck overrides check, so its signature has to change in step or it stops overriding. It should keep returning a fixed ConnectivityReading. Existing call sites that pass a WhitelistReportCoroutine probably still compile if that type is a Continuation, but I still need to check. A test should confirm the stub is called through a plain Continuation and still reports google reachable and gosuslugi unreachable.